The request wrapper builds failure responses from hard-coded codes and message strings. A failed internet-connectivity check gives code 1 with a long connection message, and any unexpected exception gives code 0 with "Unexpected error". Callers that want to tell these cases apart must compare against literals copied by hand, which can drift without anyone noticing. The codes and messages should be defined once and be usable by callers for comparison.

Today performWithErrorHandling returns ResponseHolder.createFailedResponse at three points. When isConnectedToInternet is false it passes code 1 and the connection-problem message. The two catch blocks, one around the API call and one around parsing the response, each pass code 0 and "Unexpected error". These values only exist as inline literals in this function. Anything downstream that branches on "no internet" versus "something broke" has to repeat 1 or 0, or the exact text, by hand. The unexpected-error pair is also duplicated between the two catch blocks.

I'll define named constants next to ErrorResponse and ResponseHolder in the repository models package: a code and a message for the connection case, and a code and a message for the unexpected case. This function will import them. Putting them in models rather than private to this file lets UI and repository code compare against the same symbols. The existing comment says a missing or unparsable error body ends up as code 0 with null. That comment stays accurate only if the unexpected-error code keeps the value 0, so the constants must keep the current numbers, 1 and 0, and the current message text. Whether callers already hard-code 1 or 0 still needs a look, so I can switch them to the constants too.

A test should check that offline calls still yield code 1 with the connection message, and that a throwing apiCall yields code 0 with "Unexpected error". Both should be compared through the constants so the values stay in sync.